Writing base64-encoded audio data to a file crashes the app when the input string is malformed. The existing comment even notes that the decode failure escapes both catches. Bad input should instead be logged and handled gracefully, like the file errors already are.

In FileUtil, the method that writes base64 data to a file first deletes any existing file. It then calls Base64.decode on base64ImageData and writes the bytes through a FileOutputStream. The surrounding try only catches FileNotFoundException and IOException. Base64.decode signals bad padding or invalid characters with IllegalArgumentException, which is unchecked and unrelated to IOException. So a malformed string escapes the method and probably takes down the caller. The comment above the decode call says exactly this.

The simplest fix that matches the current style is one more catch for IllegalArgumentException that prints the stack trace, like the others. I'll also reword the comment so it says the case is now handled. I'm not catching Exception broadly, because that would hide unrelated bugs. One edge case: the old file is deleted before decoding, so bad input still leaves no file behind. A test should pass an invalid base64 string and assert that the method returns normally instead of throwing.